Pattern variables in the procedure classes carry arbitrary numeric suffixes, such as _tamIsTamEnt7, _livEnt3 or _plrCldCheck2. These make the conditions harder to read and compare across files. The names should be plain and consistent everywhere, and no gameplay behaviour should change.

In IndomitaFuriaRightclickedProcedure the target filter skips any RiftEntity and skips Players. For the rest, if the entity is not a TamableAnimal whose m_21824_() is true and it is a LivingEntity, it spawns a STAR_BULLET at the target's position plus 10 on the y axis. The tamed check binds _tamIsTamEnt7. The 7 means nothing, and sibling procedures use other numbers for the same idea, so readers can't tell whether the numbers matter. I'm dropping the suffix to _tamIsTamEnt. The same cleanup goes into TheExsanguination, the Solar Sear weapon check, the Sandstep Anklet, the Glowbug Lantern and the Fossilized Claw procedures.

A pattern binding here is only in scope where its match is certain: the rest of its own && chain, its own ternary branch, or the body of the if it guards. So reusing a plain name in separate conditions, or several times in one || chain, should compile. I still need to check that no other variable named _tamIsTamEnt is already in scope in this method. The test is a clean compile plus unchanged behaviour: tamed animals, players and Rift entities are still skipped, and other living targets are still struck.